When the current-load log is read while a record is still being written, the parser picks up a half line. The half line cannot be parsed, a modal error dialog appears and monitoring stalls. Trace logs have the same problem. A partial trailing record should be left unread and picked up whole on the next periodic pass, with no dialog and no lost data.

Right now the periodic parser treats whatever it finds at the end of the file as a finished record. If the writer has flushed only part of a line, the parser tries to read that fragment and reports the failure through a modal dialog. In a test that blocks forever. I want the reader to stop at the last complete line and leave its position there, so the remainder is read whole on the following leeTrazas call. The same goes for the trace parser under its timer. Probably both parsers share the logic that advances the file offset, and that is where the fix belongs. Silently dropping the fragment would lose a record, so that is not an option.

For the test in this class, I write the first 20 characters of a phase-3 record and call leeTrazas. Then I append the rest and call leeTrazas again. I expect three entries in get_datosCargaActual and "000300" in row 2, column 2 of the model. The timeout makes a reappearing dialog fail the test instead of hanging it. Several tests need the historicos setup, so I move it into a shared Datos.historicos helper.